In PopupChoiceTest, the buy-now check waits until a cart form exists, but any earlier cart request already satisfies that wait. The test can then pass or fail by timing and read the wrong request's form. It should wait for the cart request that this click sends.

Right now the test clicks tv_buy_now and waits until TestBackend.stub().lastForm(cart) is non-null. If any cart request happened earlier in the test run, the wait ends at once. The asserts on "number" equal to "39" and "goods_id" equal to "w9" might then read a stale form, or race the real request. The fix is to count the cart requests before the click, then wait until TestBackend.requests(cart) is higher than that count. After that, lastForm refers to the new submission. The same stale-wait pattern is being fixed in the order-request tests, so all of them stay consistent.

One catch is that requests() compares against requestedPaths() by exact match. The PointsMall test strips a leading slash by hand, which tells me stored paths have no leading slash. So I'll have requests() normalize a leading "/" itself, so callers can pass the same constant they give lastForm. Whether cart starts with a slash still needs checking, but after normalizing it works either way.